The worker tests never check the "next hours" notice, the one the scheduler queues when a saved locality has weather such as snow coming in the next few hours. A regression there would go unnoticed: the notice might not appear, land on the wrong channel, carry the wrong title, or open the app without the notice type. I want a test that runs this work for a saved locality and confirms the notification is posted with the expected channel and title, and that tapping it opens the right notice.

Every worker in this test class is built with the `params()` helper. It always passes `Data.EMPTY` as the input. That is fine for workers that read nothing from their input. `NextHoursWork` is different: it gets the notice type, temperature, province and locality number from the data the scheduler attaches. So I give `params` an optional `Data` argument that defaults to empty. Existing callers stay untouched, and the new test can pass real input. A separate helper just for this worker would only repeat the long `WorkerParameters` constructor.

For the input I use the same keys the scheduler uses: "tipo" as the `NoticeType` ordinal, "temp", "prov" and "num". I still need to confirm those names against `NotificationScheduler.scheduleNextHoursNotice`, because a mismatch would make the test exercise nothing useful. I reuse `savedMadridWithForecast` so that locality 1-313 resolves to "Madrid". I also reset the alert last-update time to 0, in case the worker probably skips the notice when an update looks recent.

The test should pin down several things. The notification is posted under id 6969 on the "PROX_HORAS" channel, and its title is the locality name. Its content intent opens the app with "aviso_wc" set. It also carries the type extra as `NoticeType.SNOW.value`, not the ordinal, so the test also catches a mix-up between ordinal and value.